The core module bridge no longer fits the rest of the app. It calls initialisers, registries, services and timing helpers whose names or signatures have since changed, so it fails to build. Bootstrap also creates the bridge without arguments, which it cannot do today. I want the bridge to build and to start the core module through the current APIs: the same init order, the same registrations and teardown, and the same timing logs. Until then, the app cannot start its core services, scheme routing, browser bridge, share and pay SDKs, or dialogs.

Today CoreModuleBridge has one constructor, which takes an ImagePickerConfig and a SelectorOptions. Bootstrap builds module bridges with no arguments, so I need a public no-argument constructor. It should delegate to the existing one, passing the builders' defaults: ImagePickerConfigBuilder().build() and SelectorOptions.Builder().build(). That keeps a single path for setting the fields. Making the fields nullable instead would push null checks onto every later use.

The rest of the class calls names that have moved on. The application context is now AppContext2. The session manager's entry point is init, not init4. The scheme handler class is AppSchemeRouter, and the confirm-dialog service key is DialogProvider. The user id is set on AppPreferences.getInstance() instead of ListenerRegistry.lockObject. BrowserLauncher takes JS modules through register. Social keys start through SocialSDK.initIfNecessity(), which takes no application and needs its import. Pay starts through PaySdk.init. The anonymous packet-sender implementation has to override sendLite and forward to getPacketSender().sendLite. ProxyFactory's getPacketSender returns PushRouter, but I still need to confirm that PacketSender declares sendLite. On teardown, onDestroy must unregister exactly the classes that the init paths register, so AppSchemeRouter and DialogProvider change in both places. clearAll still runs afterwards.

There were three timing helpers, recordSyncTime, recordAsyncTime and recordAsyncError. They collapse into reportInitTime(application, time). The async error path loses the exception message it passed before. The Logger.w call and printStackTrace remain, so the failure still shows in logs, just not in the recorded metric. I'll accept that rather than invent a parameter the helper doesn't take. The sync path still measures the clock again, so its recorded value can slightly exceed the logged taskTime, as the comment says.

Cache loading changes in three places: async init, the registered-login path and the visitor path. Each calls getUnreadTracker().refresh() instead of getCacheManager().loadCache(). On the login doOnSubscribe path, loadSession(currentUid, 0, true, null) becomes getUnreadTracker().notifyChanged(). That is a real change in behaviour, not just a rename. I need to check that the session list is still loaded somewhere after login. I also need to confirm that getUnreadTracker exists on ProxyFactory, because the accessors I know of there don't include it.

The group-notice cleanup calls deleteConversation on the ConversationStore that getConversationService returns. The new signature takes category, domain, then the id (17L). The old call passed the id second. Both values are numeric, so the wrong order could still compile with the domain and id swapped and delete the wrong row, or nothing. I need to read the signature in ConversationStore and not just trust that it compiles. The same worry applies to HJActionSessionManager.init, which takes host, key, port, token and version: its parameter order should match what init4 took.

Tests should pin down a few things. The no-arg constructor leaves the bridge with non-null default config and listener. onDestroy unregisters the same scheme handler and dialog service class that init registered. The group-notice cleanup deletes the conversation for category GroupNotice, domain Group and id 17, so exactly one notice conversation remains after a save. Login and visitor flows should trigger the unread-tracker refresh, and the async error path should still report a time.